On the bank payment screen, an amount below the Rs. 100 minimum gets past the form check when it is typed with paisa. For example, "99.50" is not refused, while a plain short amount is. The form should refuse any amount under the minimum, whatever way it is written, and show the usual "between 100 and 10,000" error. Amounts with paisa that are in range should still confirm and send the whole rupees. That guarantee needs a test that pins down both behaviours.

In PayFastTrans, the next-button handler runs its checks in order: mobile length, CNIC length, then `Amount1.length() < 3`, then `Amount > payFastMaxAmount`. The only lower-bound check is on the length of the amount text. "99" has two characters and is caught, but "99.50" has five, so it passes. It is also under the maximum, so nothing refuses it. The fix is to make the lower-bound branch also fire when the numeric `Amount` is below `payFastMinAmount`. That branch keeps the same "Please enter a number between 100 and 10,000" message, and the explanatory comment above the checks needs updating to match. I keep the length test as well as the new comparison rather than dropping it, so short input is still caught by the existing rule. I leave the maximum check as it is.

The test is a Robolectric test of the activity. It opens PayFastTrans with a bank name and bank code, fills CNIC and account number, enters "99.50", taps next, and asserts the error text on etAmount. It then enters "750.50" and checks that the confirmation dialog's txteamount shows "Rs. 750". After tapping confirm, it checks that the customerValidate request carries transactionAmount "750". That pins down that the rupees shown are the rupees sent.

To observe that request, the test reads it from StandInServer. The three calls in PayFastTrans each build their own queue with `Volley.newRequestQueue`, which the test cannot easily reach. I switch them to `MyApplication.getRequestQueue` so there is probably one shared queue a test can hook into. The `Volley` import then goes away. The retry policy of 200000 ms with zero retries stays on each request.